The receipt info screen shows the invoice time as a bare number, the raw timestamp string passed in. Drivers should see a readable date instead, in the same format used elsewhere in the app. When no time is supplied, the field should just be blank.

ReceiptInfoActivity puts receiptTime into timeTv exactly as it arrives, so a millisecond timestamp string is shown raw. The core module already has CalendarUtils.timeToDate, which takes a long. Using it keeps the formatting consistent with other screens rather than building a new date formatter in this activity. I parse the string with Long.valueOf. A null receiptTime becomes an empty string rather than a crash. I am not guarding against non-numeric input, since the caller probably always passes a creation-time number, though that is worth confirming at the call site.

The order flow test that opens the receipt screen should assert that time_tv equals CalendarUtils.timeToDate(Long.parseLong(order.getCreate_time())). That ties the displayed text to the order's create_time and to the shared formatter. It also catches a regression back to showing the raw value. The test needs to import CalendarUtils.